In the Node interface, the drawText signature names its position arguments x1 and y1, which suggests a pair of corner coordinates like the line, rectangle and ellipse methods take. Text is placed at a single point, so the names mislead implementers and callers and should say so plainly.

The Node interface declares drawLine, drawRectangle and drawEllipse with x1, y1, x2, y2, and drawText follows the same x1, y1 naming but has no second point. Its coordinates are followed by fontSize and text. Someone reading the signature could reasonably expect an x2, y2 to exist or wonder whether x1, y1 means a corner of a bounding box. Renaming the two parameters to x and y states that the text sits at one anchor point.

Parameter names in a Java interface are not part of the method's identity. Order and types stay the same: scale, offset, colour, strokeWidth, two ints, fontSize, text. So implementing classes and callers still compile without edits. Implementations probably still use x1, y1 internally. I'd like to rename those too for consistency, but that is optional. Since nothing about behaviour changes, there is nothing new for a test to pin down beyond existing drawText output staying the same.